The Scale entity's Kotlin property names don't match its table columns. The id column is exposed as uid and the s3Key column as key, and a comment is needed to explain the mismatch. The properties are also plain Kotlin vals, so Java code and the Room DAO code must go through getters. I want every property named after its column and readable as a plain field from Java. Equality, hashing and the toString output should behave as they do now.

Today Scale is a Room entity on the scales table. Its property uid maps to column "id" and key maps to "s3Key", while traditionId, minSupportedAndroidVersion and name already match their columns. equals and hashCode look only at uid, and toString prints labels "UID=" and "key=". The mismatch is why the class carries a comment explaining the mapping. I'm renaming uid to id and key to s3Key so each property matches its @ColumnInfo name, which makes the comment unnecessary. I'm also marking every constructor property @JvmField so Java code, probably including the generated ScaleDao implementation, can read fields like id and s3Key directly, in the same readable-name style the other DAO implementations are moving to. I'm moving minSupportedAndroidVersion to the first constructor position. Any positional caller therefore has to be updated. The compiler should catch those calls because an Int now sits where a String used to, and named-argument callers that pass uid or key will also break because those names are gone.

equals and hashCode keep keying on the identifier alone, now called id, and I'll reword their comments to match. toString keeps its existing "UID=" and "key=" labels, so log output stays the same. Every Kotlin use of .uid or .key on a Scale, and every Java getUid() or getKey() call, still needs to be found and switched to the new fields. Tests should pin down three things: two scales with the same id but different names or keys are equal and hash alike, toString text is unchanged, and a Room insert and query round-trip fills id and s3Key from the right columns.